Activity subclasses still override `getContentViewX()`, declare `initView()` as throwing `Exception`, and call `toastShow(...)`. These names no longer line up with the base activity's naming. `PinSendMsgActivity` and its sibling activities should compile against the base activity's clearer hooks and helpers, so the subclasses stay consistent.

Right now `PinSendMsgActivity` overrides `getContentViewX()` to return its layout and declares `initView() throws Exception`. Its message-send `onSuccess` callback shows the success string through `toastShow`. The base activity's contract is being renamed. The layout hook becomes `getLayoutId()`, the toast helper becomes `showToast`, and `initView` no longer declares a checked exception. Every subclass therefore has to follow, or `@Override` will fail to compile. This file already calls `StatusBarCompat.setStatusBarColor`. The sibling activities still call the oddly named `com.githang.statusbar.c_2.c`, and I switch those to `StatusBarCompat.setStatusBarColor` while I'm there.

I rename in place and do not add shims that keep the old names alive. Keeping both sets of names would leave two ways to do the same thing. Dropping `throws Exception` is fine only if nothing in `initView` throws a checked exception. The body here reads the intent, `SPUtils`, and sets colors, but that still needs a look. Behaviour should not change. A smoke test should confirm that the layout inflates and that the success toast still appears before `finish()`.